The extension define panel has three stale-state problems. Reloading the extension list can add duplicate entries, or take entries from a later load, because the list model is filled after the load call has returned. An action queued from a button can run with the command of a different, later event. After a successful save with a selection update, the stored selected index is not refreshed. The list should show exactly one load's results, each queued operation should run the command that queued it, and the stored selection should match the list.

In the load path, allExtensions is sorted, and then a Runnable passed to SwingUtilities.invokeLater copies it into extensionListModel. The existing comment says the runnable reads the field when it runs, so it may see a later array. It also only appends and never clears, so each reload stacks entries on top of the old ones. I will capture the sorted array in a final local, loadedExtensions, and have the runnable call removeAllElements before it adds that array. This way the model always holds one snapshot. I prefer this to clearing the model on the calling thread, which is probably not the Swing event thread, because this method runs inside a queued operation.

The action listener has the same flaw. It stores ev into evtMain, and executeOperation later reads evtMain.getActionCommand(). Two quick clicks can therefore run the second command twice. I will read the command into a final local when the action fires and pass that to doOperation. I will keep assigning evtMain, since other code may still read it. That needs a check before I change anything more there.

In the branch that calls updateExtensionDetailPanelWithSelection and setDirty(false), I will also set selectedExtensionIdx from extensionList.getSelectedIndex(). Then later checks compare against the current selection rather than an older one.

Tests should check three things. Two loads in a row leave exactly the last array's entries, with no duplicates. Two queued actions each run their own command. After that branch runs, selectedExtensionIdx equals the list's selected index.